In the customer contact list, rows show stale state once they scroll off screen and come back with other data. A contact with no phone number can still be tapped and dial another contact's number. A customer name can also stay grey when it should use its normal colour. Every row should show only its own data, however rows are reused.

The adapter binds each `OpenContacts` item into a reused view holder. It sets a dial listener on the phone view only when `item.getPhone()` is not empty, and never clears it otherwise. So a recycled row for a contact without a phone keeps the previous contact's listener and dials the wrong number. The fix is an else branch that sets the listener to null and marks the view not clickable. Otherwise the view may stay clickable and still give touch feedback.

The customer name has the same kind of leak. One branch forces the text colour to `color_999999`, and no other branch sets it back. A layout colour constant would duplicate whatever the layout defines, so I keep the view's own `getTextColors()` instead. I store it as a tag keyed by `R.id.customer_name`, taken only the first time, before the grey is applied. In each bind, before the customer-name branches, I restore that `ColorStateList` if one is stored. If the view has never been greyed, there is nothing to restore and it keeps its default. A test should bind a row that has a phone and is greyed, rebind it with an item that has no phone and takes a different branch, and check both that tapping does nothing and that the colour is back to its default.